The CommSystem's set of networks is a plain LinkedHashSet, yet networks can be added, and state changes observed, from different threads while other code iterates the set. That risks ConcurrentModificationException or inconsistent reads. The networks collection should tolerate concurrent modification during iteration. The state listeners already have that guarantee, and networks should have it too. Insertion order should stay as it is today.

Today `networks` is created as a `LinkedHashSet<Network>` in three places: the lazy initialisation guarded by a null check, the copy constructor path that copies `toCopy.networks`, and the fresh-instance branch. Neighbouring collections are already concurrent-aware. `networkStateListeners` is a `CopyOnWriteArrayList`, and in the constructor `senders` and `getters` are wrapped in `Collections.synchronizedMap`. CommSystem implements StateObserver, so callbacks can arrive on network threads while another thread walks or changes the set. An unsynchronised LinkedHashSet makes that fragile.

I'm choosing `CopyOnWriteArraySet` over `Collections.synchronizedSet`. Iteration then needs no external locking, and iterators work on a snapshot, so adding a network while a loop runs is fine. It also keeps insertion order, as the LinkedHashSet did. The class already imports it. The catch is that writes cost O(n) and `contains` is linear. The set of networks is probably small and changes rarely, so that is acceptable. I have to replace all three construction sites, or a deserialised or copied instance would keep the old type. After that the LinkedHashSet import is dead and can go. A test should iterate `networks` while another thread calls addNetwork, and check there is no exception and that ordering is kept.